The VPN mode code fetches the Application context through opaque, unreadable helpers (h.e0(), chained a() calls, y.b.b.d.a). It also applies the per-app allow list through an unnamed helper (h.e1). That makes it hard to follow and hard to change, and it is out of step with the rest of the app, which is moving to the readable Koin API. Callers also have to go through VpnManager.INSTANCE to switch between single and global mode. That switch should be callable without the instance.

Today VpnManager implements y.b.b.d.a, and its e() method returns h.e0(). Each place that needs the Application digs it out with h.e0().a.a().a(t_2.a(Application.class), null, null). There are three such places: the static initializer that reads the package name as the first allowed app, and both branches of applyMode. The allow list itself is applied through h.e1, whose name says nothing about what it does. The neighbouring classes (VpnImp, EventLogger's Companion, CleanerApplication) are moving to KoinComponent with getKoin() returning GlobalContext.INSTANCE.get(). VpnManager should match them rather than keep a second, unreadable path to the same container.

I'll make VpnManager implement KoinComponent and resolve the Application with getKoin().get(...), keeping the same t_2.a(Application.class) lookup. I'll route list application through AllowedApps.apply, which still needs a check that it behaves the same as h.e1 for the same set and context. applyMode carries no per-instance state, because it only touches the static singleApps and globalApps sets. So I'll make it static and reach Koin through INSTANCE. Call sites that use INSTANCE.applyMode still compile, but they should probably be updated.

One edge case is initialization order. The static block runs when the class loads and calls INSTANCE.getKoin(). INSTANCE is declared earlier, so it is already set by then. GlobalContext.get() will still throw if Koin has not started yet, so VpnManager must not load before CleanerApplication starts Koin. A test should check that the first entry is the app's own package and that each mode passes the right set along with the Application context.